The holder of the app's version name sits in the kernel package under the unclear name AppInfo2. Readers cannot tell what it holds or how it differs from other app-info code. Every place that reads the version name should use one holder whose name says it carries build information. Behaviour stays the same.

Right now OnlinePluginListRequest imports com.baidu.netdisA.kernel.AppInfo2 and sends AppInfo2.versionName as the "version" request parameter. The same static field is read in many other places. VersionComparator uses it for name comparison. TransferLogReporter and SmoothDownloadLogGenerator send it as client_version. PacketBuilder, ActivationService, AboutActivity, PluginVersionController and CallLogWebParamsProvider read it too. Some tests assign it directly. The value is fine. The trouble is the name "AppInfo2", which hides what the class is for. So I am renaming the class to AppBuildInfo and keeping the versionName field exactly as it is.

A plain rename is a smaller change than wrapping the field in a getter. Callers and tests keep writing the public static field the same way, so no behaviour changes. Every importer has to move together or the build breaks. I still need to check the files I haven't touched yet, including whatever code sets the field at start-up. The existing tests, such as VersionComparatorTest and NewsFeedCookieSyncTest, should still pass with only their imports and assignments changed.